The base class that the hardware checks (location, Wi-Fi, Bluetooth, sensors, NFC, buttons, fingerprint, dialing, wireless charging) extend is named TestItem2. The name says nothing about its role and looks like a leftover version suffix. It should get a descriptive name so the test hierarchy reads clearly.

Every hardware check extends the base class from test.items with the unhelpful name TestItem2. That includes LocationTest, WifiCheck, BluetoothCheck, SensorTest, NfcTest, BaseButtonTest, DialTest, the fingerprint tests and WirelessChargeTest. The name also sits beside TestItem and ContentItem, so a reader cannot tell what sets it apart. I am renaming it to HardwareTestItem, which describes what the subclasses actually do. I am not merging it into TestItem, because the two are probably separate for a reason that still needs a look, and a pure rename changes no behaviour.

The rename has to reach every place the type appears, not only the extends clauses. That covers imports, the return type of NfcTest.create, the List parameter of the addIfAvailable methods in FingerprintTest and SpassFingerprintTest, and the allTests list field and the local in ButtonTestFragment. It also covers comments, such as the one in LocationTest about constructor ordering and its callbacks region label. The check is that the project compiles and no TestItem2 reference is left.